The guide launcher in the home video screen copies `type` into a throwaway local, `type2`, before branching on it. This adds noise without adding meaning. I want the check to read `type` directly, matching similar cleanups elsewhere. Behaviour for every type and number must stay the same.

`showGuide(number)` copies `type` into `type2` and then branches on it. When it is "2", it dispatches on `number` 1 to 3 and launches a detail fragment with a raw resource id. The "3" branch is handled the same way through `CareFulDetailFragment`. Any other type, or a number outside 1 to 3, does nothing. The alias has no purpose of its own; it looks like leftover scaffolding. The same pattern shows up in the examination list, the traffic sign view model and the traffic sign details fragment, where a value is put in a local only to be returned or passed on the next line. I am tidying those together.

I compare `type` directly with == in both branches. The one thing to check is whether `type` is a mutable property that could change between the two reads. It is probably set once from arguments, so reading it twice is equivalent, but I still need to confirm that. == handles a null `type` the same way either way. A test should pin down that types "2" and "3" with numbers 1 to 3 launch the same targets as before, and that other inputs launch nothing.